Two things about the main screen and the feeds are unchecked today. Choosing Settings from the action bar should open the settings screen. Returning from an opened article should not show each article twice in the feed list. Both are visible behaviour, and the tests should hold them.

The start test checks that the app opens on the live-score screen with the drawer closed, but it never goes further and uses the action bar. I want it to click the action_settings menu item, settle, and assert that content(activity) is a SettingsFragment. The feeds test already checks that refresh clears the list and that settling brings back the same count of items.

The missing case is the lifecycle round trip. Someone who opens an article and then comes back passes through pause, stop, restart, start and resume. If a resume hook appends items without clearing first, the adapter's count doubles. Adding items again on resume is probably the cause, though that still needs a look. So the test drives the controller through that whole sequence rather than only a recreate, which would miss the restart path. After settling, it asserts that the count still equals count. That pins down that each article is listed once.